The bill share error handler logs through an opaque logger reference (`c_2.a.d`) that nobody can read or trace. The sibling bill PDF handlers are moving to the readable logger. This handler should use it too, so the logging calls are consistent and easy to follow.

Today `ShareErrorHandler.invoke` logs "Failed to share bill. IO Failure." through `c_2.a.d` from the `logging` package and then shows the localized "msg_bill_share_failure" message. The behaviour is fine. The problem is the unclear name `c_2`, which hides what logger this is and what `d` means. The neighbouring handlers (ShareResultHandler, DownloadErrorHandler and others) are switching to `logging.Forest`. In them `.d` maps to `debug` and `.f` maps to `info`. So this file should use `Forest.debug` to keep the same log level, and the message text stays exactly as it is.

I'm only changing the import and the one call. The lambda contract, the "every error becomes a share failure" behaviour and the shown message all stay as they are. A test should check that any Throwable still produces the "msg_bill_share_failure" message. If the logger can be observed, it should also check for a single debug-level entry with the unchanged text.